The test where one driver blocks another driver's chat reaches the poster's name through the main screen's trucker-circle feed ("卡友圈"). That makes it depend on whatever the shared feed happens to show. It should open the specific post the first driver just made and reach his page from there, so it stays reliable.

Right now the test signs in as roadZm and posts via DynamicJobsTest.post, then throws away the result. It then signs in as roadZn, opens MainActivity, taps the "卡友圈" tab, and looks for "roadZm" somewhere in the feed. The feed is shared state. Whether roadZm's post is visible, and which "roadZm" text Tap.text hits, probably depends on other posts and on how the list is ordered or paged. That makes the test fragile and unrelated to what it is really testing, which is blocking chat from the user page menu.

I'll keep the id that post returns and use DynamicJobsTest.openDetails(aid) to open CircleDynamicDetailsActivity directly. Then I assert the name shows there and tap it on that screen's decor view. The rest of the flow does not change: TfSupport.next() opens CircleUserInfoActivity, and the settings menu and banned-message checks follow as before. The test should still confirm that the name is visible before tapping and that the tap leads to the user info page.